File deletion and name handling in the app is spread across two utility classes, FileUtils and FileUtils2, which overlap. Callers such as SimpleRemoteVideoActivity should use a single utility class, so there is one place to maintain and no confusion about which one to call.

SimpleRemoteVideoActivity imports com.zaltatro.mobile.utils.FileUtils2 and calls FileUtils2.deleteFile on an ImageEntity's local path. It does this only after imageDao.delete returns a positive count. The same FileUtils2 dependency shows up in many other classes: ImageEditActivity, CarPhotoActivity, LocalVideoActivity, DownloadHelper, ImageBrowserActivity, DriveMediaManager, CarLifeImageBrowserActivity and VideoManager. CarLifeImageBrowserActivity also uses getFileName. Since the goal is one utility, I'm moving every caller over to FileUtils together rather than leaving some on each class. I'm not wrapping the old class, because keeping it would preserve exactly the split I want gone.

Before switching, I need to confirm that FileUtils.deleteFile and FileUtils.getFileName exist and behave like the FileUtils2 versions for a missing file or a null path. The files not listed here also need a search for leftover FileUtils2 references. In this activity, a test should pin down two things: a successful row delete still removes the local file, and a failed row delete leaves the file on disk.